The sensing app loses data and misbehaves in a few places. Reusing one database helper for several location fixes stores only the first, because every later row gets the same id and the insert fails silently. Raising the database version does not clear the old tables, so an upgrade breaks instead of starting fresh. Location updates start only when the device already has a last known location. Stopping with nothing registered can fail. I want every fix stored, clean upgrades, and both update streams running whenever the client connects, with tests that pin this down.

Today DbHelper takes a Calendar instance when it is built and reads its time in both addActivity and addLocation. That timestamp becomes the primary key, so one helper always writes the same id. The services work around this by building a new helper per intent, and their comments say so. Anyone calling MainModel.updateLocation twice with the same helper gets one row. The second insert returns -1, and the log still says "inserted". onUpgrade runs "DROP TABLE IF EXITS event_table", which is misspelled and names a table that does not exist, so execSQL throws before onCreate is ever reached.

I will read System.currentTimeMillis() on each insert instead of keeping a calendar, and drop the workaround comments in both services. I will not key rows on the UUID the code already makes: the id column is meant to be the timestamp, and other readers probably expect that. Two inserts in the same millisecond can still collide, so the log will report "failed" or "inserted" from insert's return value and stop hiding it. onUpgrade will drop Location_table and Activity_table with correct syntax before it rebuilds them.

In LocationUpdate.onConnected, startLocationUpdates will run whether or not getLastLocation returns null. The last location will only be logged. stopLocationUpdates and stopActivityUpdates will skip removal when their pending intent is null, because an instance that never connected has none. In the tests, stopRemovesBothUpdates gains a bare LocationUpdate that never connects. Whether stop really reaches that unconnected instance still needs a look.

The location test will reuse one helper for fixes at -37.9 and -38 after the service-driven fix. It expects all three rows in order, which would have failed under the fixed calendar. The activity test will open a version 2 helper and expect Activity_table to be empty, which exercises the corrected drop. The old test withoutLastLocationOnlyActivityUpdatesStart now states the wrong behaviour. It becomes withoutLastLocationBothUpdatesStart and asserts that GPS location requests are not empty, so assertTrue gives way to assertFalse.